On the home screen's featured game list, tapping a card launches the game straight away. Users expect to land on the game's detail page first, where they can read about the game, see its discount and decide whether to play or download. The card's layout has also been reworked, and the adapter that fills it has to keep working with it: the tip line (category and size), the discount badge and the video/cover frame at the top of the first card must show and hide exactly as they do today.

Today the item click handler in HomeYxAdapter calls AppUtils.openGame(context, item.id), which starts the game directly. The card is a discovery surface, so it should route through the detail screen. AppUtils.startGameDetail(context, item.id) takes the same context and id, so the swap is one call with no new data plumbing. I still need to confirm that it resolves the same kind of id as openGame. I'm keeping the click handling in the adapter rather than adding a callback to the fragment, because the adapter already owns this behaviour and no caller needs to intercept it.

The other part follows from the reworked HomeItemJingxuanBinding layout. Its view ids now generate the binding fields video, tvTip and tvZhekou in place of videoFrame, tipText and discountText. Every reference in the adapter has to move over, or it won't compile against the new binding. That covers adjustCoverHeight, the tip text, the discount badge, the post calls that size the cover and show the video, and the visibility toggles. The rename must not change any logic. The cover height stays at width × 0.56. The tip string is still built from category and size. The badge stays hidden when zhekou is null or empty, or when it contains "10". Otherwise it gets a "折" suffix unless one is already there. The R.id lookups for bq, cardBQ, bigImg and videoPlayer stay as they are. I need to check that those ids survive the layout rework, because getView and setVisible would fail at runtime, not at compile time.

Edge cases are the recycled-view paths. The frame is shown for holder.position 0 and hidden for later positions. Then, whatever the position, it is hidden again when the item has neither video nor image. In the video case the frame is never set visible explicitly; only the first-row toggle decides it. Both branches have to set visibility explicitly on the renamed view, or a recycled holder keeps stale state. The posted runnables must target the new view, so they run after layout and the width is non-zero.

A test should check that tapping a card opens the detail screen with the item's id and does not start the game. It should also confirm the badge text for inputs like "8" and "8折", that the badge stays hidden for "10" and "10折", that the cover frame appears only on the first row, and that it disappears when video and image are both empty.